The helper methods in MainActivity and several sibling activities have names that do not match what they do. Reading the launch intent is called findViews. Looking up the view pager is called initDrawer. Building fragments is called registerHomeWatcher. Showing the reminder guide is called createDrawerItems. The drawer-open callback's boolean is named and described as if it meant open versus closed. This misleads anyone working on the code, and the "order matters" comments refer to the wrong steps. Each method should be named for what it actually does, with comments to match, and behaviour should stay exactly as it is.

MainActivity's init runs four steps in sequence, and none of their names fits the body. findViews reads entryPoint from the intent. initDrawer looks up the ViewPager. setupDrawer does several things: it reports entering the app, initialises TTS and the music player, builds the fragment list by calling registerHomeWatcher, resets currentIndex, and calls createDrawerItems, which shows the reminder guide once. initReceivers then builds the MainPagerAdapter and sets the drawer click listener. Nothing in these bodies registers a receiver or watches the home key. The class comment and the onDestroy comment both repeat the wrong names, so the ordering constraint they describe is hard to check.

I want to rename without moving any logic. readEntryPoint, findViews, initData and initViewPager describe the four steps. createFragments, showReminderGuideOnce, hideRedPoint and markDrawerOpened describe the helpers. One alternative is to split initData further, for example to separate the TTS and music setup from fragment creation. I'd rather keep this purely about names so the ordering stays easy to review. The ordering comment then reads correctly. readEntryPoint sets entryPoint before initData reports it. initData builds fragments before initViewPager passes them to the adapter. The onDestroy comment should say the TTS and music player come from initData. Reading the intent still happens before the view pager lookup, which takes over the name findViews. The two steps keep their order, so nothing is swapped.

The drawer-open override needs more care. Its parameter is called open, and the comment claims the red point is hidden on both open and close, with remark "1" for open and "0" for close. The override is onDrawerOpen, though. My understanding is that the base class passes whether the title button triggered the opening, as opposed to a swipe. I still need to confirm that against the base class's call sites before I rename the parameter to openingByClick and rewrite the comment. The upload logic and the unconditional hiding of the red point stay the same. Only the meaning that readers attach to "1" and "0" changes.

hideRedPoint calls setRedPointShow2. That lives outside this class, probably in the base activity, and I'm renaming it to setRedPointVisibility, so the declaration and every other caller have to change along with it. PrivacyActivity, FeedBackActivity, StartActivity and SettingActivity reuse the same misleading names for unrelated work, so I'll fix them too. PrivacyActivity gets readEntryPoint, initViews, hideTitle, initPrivacy and checkPrivacyStatus. FeedBackActivity gets initData, initListeners, initTitle, createQuestionWatcher and updateSubmitButton. StartActivity gets readEntryPoint, initTitle, hideTitle, reportSavedUsingTime and checkPrivacy. SettingActivity gets initAdapter, bindAdapter, initTitle and createSettingItems. I'll update their ordering comments as well.

The edge cases are all about accidental behaviour changes. The checkPrivacyStatus call in PrivacyActivity's onResume must stay, even though it means the status is checked twice on first creation. FeedBackActivity must still create textWatcher in initData before initListeners attaches it. StartActivity's privacy check must still run on every resume. If two renamed methods in one class end up with the same name, or a rename collides with a base-class method, the compiler will catch it. A private method that quietly begins to shadow an inherited one would not be caught, so I'll check hideTitle and initTitle against the base activity.

For tests, behaviour should be indistinguishable from before. In MainActivity that covers several things. entryPoint still comes from KEY_ENTRY with a default of 1, and the enter-app report still happens. The pager still gets exactly one MainFragment. Clicking drawer item 0 still clears its red point. Opening the drawer still uploads DRAWER_OPEN with remark "1" or "0" according to the flag. In FeedBackActivity, the submit button state should still update on question edits, email edits and option clicks.